The view-binding classes for the driving cards, including CardMonthlyCreditBinding, look up their child views through a project-local ViewFinder helper. Its argument order is (id, root). Some files import it from the views package and others from util. This duplicates what the AndroidX view-binding library already provides, and the binding classes use it inconsistently. The monthly credit card binding should look up its children with the standard AndroidX view-binding lookup, the same one its sibling binding classes are moving to. Each required view should still be checked for presence, and the first missing id should still be reported as before.

CardMonthlyCreditBinding's bind logic walks seven required ids in a labelled missingId block. The ids are credit_card_view_pager_group, divider_top, empty_message_credit, mileage_credit_content, monthly_credit_card_title, no_data_view_group_credit and page_indicator. For each one it assigns id first, calls ViewFinder.findChildViewById(id, rootView), casts the result where a type is needed, and breaks out on null so the failure path can report which id was absent. The lookup is the only thing tied to the custom helper, imported from views.ViewFinder. The sibling bindings use either views.ViewFinder or util.ViewFinder.find, which shows the helper has drifted.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first and id second. Getting that wrong would not compile, because the types differ (View vs int), so a silent swap isn't a risk. I could instead fix the local helper or make every binding share one local copy. But the library call already does exactly this, and relying on it removes a project-owned utility. The casts, the null checks, the order of lookups and the "first missing id wins" behaviour all stay as they are. divider_top stays an uncast View. The class comment notes that divider_top and page_indicator share ids with other layouts, so the lookup must stay scoped to this rootView's children. That is what a child lookup on rootView gives.

The other card bindings (mileage history, top-up, verification) get the same swap. I still need to check whether anything else imports views.ViewFinder or util.ViewFinder before those helpers can go. I also need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate card_monthly_credit and check that bind succeeds with every field non-null. It should also remove one child, for example page_indicator, and check that the reported missing id names that child and not an earlier one.